The shared text-to-speech helper is handed the calling screen's own context every time a screen starts (CategoryDetailsActivity, the translator, dictionary and spell-checker screens). Because the helper is a long-lived singleton, it can keep a closed screen alive. Its class name is also plural even though it is one shared helper, which reads oddly at every call site. Screens should stop passing their own context when they warm up speech. The helper should be named TextToSpeechHelper everywhere. Tapping a phrase must still speak right away, and leaving a screen must still stop audio.

Today CategoryDetailsActivity calls TextToSpeechHelpers.getInstance().initialize(CategoryDetailsActivity.this) in its setup, so that the engine is ready before the first tap. speakData first stops any current utterance. If isTtsInitialized() is false, it goes through initializeTts with an iTtsListener whose onInitialized speaks the pending sentence. Otherwise it calls setLocale(locale, true, false) and speakData(text). onBackPressed stops speech before finishing. The other screens follow the same pattern and pass getActivity() or this.

The trouble is the context argument. getInstance() returns one shared object that outlives any single screen, and it is given an Activity. If the helper keeps that reference, the Activity it came from cannot be collected after it closes. The obvious local fix is for each caller to pass getApplicationContext() instead. That would spread the same decision across every screen, though, and the next caller could easily go back to passing this. I would rather callers hand over no screen context at all and call initialize(null). The helper should probably obtain a long-lived context on its own. I still need to confirm that the helper's initialize tolerates null and really has such a context available, because otherwise the warm-up would quietly fail.

Because I am touching every call site anyway, I am also renaming the class from TextToSpeechHelpers to TextToSpeechHelper, including the nested iTtsListener reference and the class comment. The rest stays as it is. stopSpeech, isTtsInitialized, setLocale, speakData, and setSpeechSpeed in DictionaryFragment keep their calls. The lazy path in speakData still covers the case where the early warm-up has not finished. TranslatorFragment, DictionaryFragment and SpellCheckerActivity need the same import, type and initialize(null) edits. So does every other user of the helper, and the helper class itself must be renamed so that everything compiles.

A test should pin down four things. First, once CategoryDetailsActivity is finished, the helper no longer holds a reference to it. Second, initialize(null) does not throw and leaves the helper able to speak. Third, a tap made before the engine is ready still speaks the sentence from the init callback. Fourth, pressing back stops speech that is already playing. A quick check that Arabic and then Urdu can be spoken in turn on the shared engine would also catch a problem in setLocale after the change.